The paging tests in the users and events screens each rebuild the stub server by hand. Each one stops it, reads the seed JSON, changes the page size, writes a temp file, restarts the server and points the app back at it. A static pageSize helper is copied into both test classes. The wanted outcome is a single shared way to restart the stub server on a modified seed. Each paging test should then be a one-liner that states only the seed change it needs.

Today UsersActivityTest and EventsActivityTest each carry an identical static pageSize(int). It reads stubs/server/seed.json into a JSONObject, sets config.pageSize and returns the bytes. Then reachingTheLastAttendeeLoadsTheNextPage and reachingTheLastRowLoadsTheNextPage each run the same five steps: server.stop(), create a temp seed file, write it, Server.start(seed), AppSettings.pointApp(server, context). The only thing that differs is the page size, 1 for users and 2 for events. A helper that only fixes the page size would still need to be copied for any other config tweak. So I want one call on the shared base class, something like reseed(server, context, edit). The edit is a lambda that changes the parsed seed object, and the call returns the new server, so the test assigns it back to its server field. That is why the call takes the old server and context explicitly. The lambda has to be allowed to throw, because JSONObject.put throws JSONException.

This goes with pulling more shared helpers into InEventTest. laidOut also moves out of EventsActivityTest. BaseActivityTest now extends InEventTest and drops its own singleton reset. The freshSingletons reset in InEventTest goes too; where that reset now happens still needs a check. After this, UsersActivityTest no longer needs the UTF_8, JSONObject, java.nio.file, AppSettings or Server imports. The two paging tests should pass unchanged. Users still load the next page after the last attendee with pageSize 1, and events still show "Demo Event, Open Tech Meetup, Private Gala" first with pageSize 2.